In the room objects list, tapping an item opens its details after a short delay. If a second tap lands on another item, or on empty space, before that delay runs out, the first tap either opens the wrong item or is silently dropped. Each tap should resolve to the item that was actually under the finger when that tap happened, no matter what touches follow within the delay. That way quick successive taps behave predictably and taps are not lost.

In onInterceptTouchEvent I find the child under the touch with findChildViewUnder and store it in the fragment field view. When the gesture detector reports a tap, I post a Runnable with a 250 ms delay. That Runnable then calls getChildAdapterPosition(view) in both adapter branches, the one that reads ImageTitleNameArrayListForClick and the recyclerViewadapter1 branch that reads ImageTitleNameArrayListForClick1. Because it reads the shared field at run time, any touch in between overwrites it. A later tap on another item makes the first Runnable open the wrong title. A touch on empty space sets view to null, so the position probably comes back as no position, the get() throws, and the outer catch swallows it.

The simplest fix is to take a final local copy, tappedView, inside the tap branch before posting, and use it in both getChildAdapterPosition calls. I keep the field itself, since the rest of the code probably still depends on it, and the copy is enough to bind each Runnable to its own tap. The comment at the top needs updating to describe the copy instead of the overwrite. There is a remaining edge case: if the adapter changes during the delay, the captured view can still be unbound. That path still lands in the existing catch, and this change does not address it.

A test should tap item A and then item B, or empty space, within 250 ms. It should check that the first callback resolves A's position and title.